The ad-slot configuration type is called `AdzConfig2`, which says nothing about what it holds. Give it a name that describes it as the per-slot configuration, and move every ad adapter onto that name so the adapter API reads clearly and stays consistent.

Right now `VungleBannerAdapter` imports `adzconfig.AdzConfig2`. It takes that type as the last constructor argument and passes it straight to `BannerAdapterBase`. The name "2" is unclear about what it represents. It is a per-slot ad configuration, so it should be renamed `AdzSlotConfig`. That name states its role, whereas a version-style suffix does not. This is a pure rename. The constructor signature keeps the same parameter order and the same name `adzConfig`, and the `super` call stays unchanged. No behaviour moves.

Because `BannerAdapterBase` declares the type in its own constructor, every subclass has to change in the same step or the build breaks. That includes the Moloco, Mintegral, Fyber, Maticoo and Vungle adapters. It also includes `InterstitialAdapterBase`, interstitial adapters that write the type fully qualified, and classes extending `AdPlatformAdapter` directly. I still need to check `AdPlatformAdapter` itself and the factory code that constructs these adapters. There is no new logic to test, so a successful compile of all adapters is the real check.